The engagement submitter talks to the backend through types and methods with unclear names: zc.u_2, b_2 and t_2, called through b, g and a. Nobody can tell from reading it that it builds a service, queues a request and reads the reply body. It should use the plain retrofit2 client, call and response types, with the same behaviour, so the networking code can be read and maintained.

Today EngagementSubmitter gets a u_2 from ApiFactory.createFmcgClient and calls b(EngagementApi.class) to get the service. addEngagement returns a b_2<BaseAddResponse>, which is registered with addCall and started with g. The callback's onSuccess takes a t_2 and reads the payload through a(). Those roles match Retrofit, Call.enqueue, Response and body(), so I am switching the imports to retrofit2.Call, Response and Retrofit and using create, enqueue and body(). I am not wrapping the odd names in a helper, since that would still leave them in the build. Control flow stays as it is: showLoading, addCall, hideLoading in both callbacks, and handleAddResponse on success.

This only compiles if the surrounding code agrees. ApiFactory.createFmcgClient has to return Retrofit, EngagementApi has to declare Call return types, and ApiCallback.onSuccess and BaseTask.addCall need the retrofit2 types. Those still need a look. The sibling tasks, such as EngagementAddPresenter, ApprovalSubmitter and the loaders, get the same treatment. A test should check that a successful reply's body reaches handleAddResponse, and that hideLoading runs on both the success path and the failure path.